The wallet item manager uses one-letter local names: `c` for the item's persistent data container in the wallet builders and the owner-assignment path, and `s` for the stored owner string in `getOwnerUUID`. These names say nothing about what they hold, which makes the tag-handling code harder to read and review. That matters here because the wallet, blank and owner tags decide how an item is treated. The variables should get descriptive names so the code reads clearly. The items produced, the tags written and read, and all return values must stay exactly as they are.

In this class each method that builds or updates a wallet gets the item meta's persistent data container into a local called `c`. It then sets `walletKey` and `ownerKey`, or `walletKey` and `blankKey`. When a blank wallet is bound to an owner, it sets `ownerKey` and removes `blankKey`. `getOwnerUUID` reads the owner tag into `s`, returns null if it is missing, and otherwise parses it with `UUID.fromString`, returning null on `IllegalArgumentException`. The logic is sound. The problem is only readability: `c` and `s` force the reader to look back at the declaration to know what they are.

I'll rename `c` to `pdc` in all three places. That is the usual shorthand for a persistent data container in this kind of plugin code, and it stays short enough to keep the aligned `set` calls tidy. I'll rename `s` to `uuidString`, because it is the raw text before parsing. I considered a longer name such as `dataContainer`. It would add width without adding clarity, since the type is written on the same line. I'm also keeping the existing comments, such as the note that only the wallet key's presence is checked and the note that a blank wallet keeps its wallet tag after binding. They still describe the behaviour correctly.

Each variable is local to its method, so the renames cannot collide with fields or affect other methods. No keys, values, enchantments, unbreakable flags or lore calls change. In `getOwnerUUID`, the null check and the parse must both use the new name. Missing it in one place would fail to compile, not fail silently. The same kind of cleanup fits elsewhere: in the bank GUI the pattern variable `h` becomes `holder`, and in the event listener `p` becomes `player` and `w` probably gets a clearer name too. Those sites need to be checked so that every use is updated.

Because behaviour is unchanged, existing tests should pass without edits. If I add coverage, it should check three things. A created wallet carries the wallet and owner tags. A blank wallet carries the wallet and blank tags and gives a null owner. After an owner is assigned, `isWallet` is true, `isBlankWallet` is false, and `getOwnerUUID` returns the UUID that was passed in. A malformed owner string should still give null.